The BLE command state that reads the camera's identifier and support info calls its logging and UUID-matching helpers through a media utility class. That class has nothing to do with Bluetooth. Other command and connection classes do the same, some through an RDS callback processor instead. So the diagnostic helpers are spread across unrelated utilities, and the BLE code depends on media code only for logging. I want every caller to use one home for these helpers, with error logging kept with the other checks. No log output or parsing behaviour should change.

Today `GettingCameraDeviceInfoState` calls `MediaUtils2` for everything diagnostic. That covers `logWithCaller` on timeout, disconnect, errors and the capability list, and `logDebugCall` for incoming characteristic values and the published device info. It also covers `logError` for a bad length or wrong data type in the identifier payload. One call is not logging at all: `uuidStartsWith`, which decides whether a response is the first identifier read on the `0000CCA7` characteristic or the support-info payload. The class imports `Checks` but does not use it for logging.

The underlying need is to consolidate these helpers. `GattCommand`, `SocketSelectorThread` and `RetryingConnection` show the same pattern. Some go through `MediaUtils2`, others through `RdsCallbackProcessor`, and `GattCommand` already mixes in `Checks.logError`. I am moving the caller-tracing and debug helpers (`logWithCaller`, `logDebugCall`, `logMethodEntry`, `logVerbose`, `logDebugMessage`) and the small BLE helpers `uuidStartsWith` and `findCharacteristic` onto `Assertions`. Error logging goes to `Checks.logError`, which sits next to `checkNotNull` and `checkTrue`. Once this file no longer references `MediaUtils2`, I drop that import and add one for `Assertions`.

I considered a smaller step: keep `MediaUtils2` and have it forward to the new place. That keeps the BLE code tied to a media class and leaves two names for the same helper, which is the confusion I want gone. I also considered putting everything, `logError` included, on `Assertions`. But `Checks.logError` already exists and `GattCommand` already uses it, so sending errors there keeps a single error path. Changing every call site directly is more churn, but it is mechanical and the compiler catches any miss.

The change has to leave behaviour alone, so I am watching the few spots where a helper affects control flow. In `onCharacteristicChanged` the condition stays as it is. A null uuid, a uuid that does not start with `0000CCA7`, or an already-set identifier all send the value down the support-info branch. The null check still short-circuits before `uuidStartsWith`, so whatever the new helper does with null never matters here. `Assertions.uuidStartsWith` must match prefixes exactly as the old one did, including case handling, or the identifier read gets misrouted. The same goes for `findCharacteristic` in `GattCommand`, whose null result drives the "characteristics for notification is null." branch. The argument lists must stay the same too, including the array passed to `logDebugCall` in `publishDeviceInfo` and the varargs forms in `GattCommand`.

Beyond this file, every remaining `MediaUtils2` and `RdsCallbackProcessor` logging call site in the project needs the same treatment. Once nothing calls them, those helpers can probably be removed from the old classes, but I still need to check for callers I have not opened. The selector thread's early returns now test a `closed` field rather than `stopped`, so that rename has to be consistent wherever the field is declared and set.

A test should pin the unchanged parsing. A 67-byte value starting with 0x42 on the `0000CCA7` characteristic yields the 64-character ASCII identifier. A wrong type byte or wrong length leaves the identifier null and logs through `Checks.logError`. A later value on any other UUID fills `cameraCapabilities` and publishes device info once. Timeout and disconnect should still report `TimeOut` and `GattDisconnected` to the callback before `finish()`. A direct test of `Assertions.uuidStartsWith` with matching, non-matching and differently cased UUIDs would guard the routing decision.